When the main ordering screen with the three bottom tabs (home, orders, "mine") is destroyed and recreated by the system, for example after process death or a configuration change, tab switching misbehaves. Fragments restored by the system stay in the container, but the activity loses track of them and creates new copies on top. This leads to overlapping pages and duplicate fragments. After recreation, switching tabs should keep showing exactly one instance of each tab page, just as it does on a fresh launch.

The activity keeps three fields, kdFragment, kdddFragment and wdFragment, and the tab click handler lazily creates each fragment. It adds the fragment to home_mode_box when the field is null and otherwise calls show on it. The fragments are added without a tag. When the activity is recreated with a non-null savedInstanceState, the FragmentManager probably restores the previously added fragments into the container on its own. The fields start out null again, though, so the handler adds fresh instances. The restored ones are never hidden and stay visible underneath, which is why pages overlap and pile up.

The fix is to give each fragment a stable tag when it is added: "kdFragment", "kdddFragment" and "wdFragment". Then, right after getting the support fragment manager in onCreate, and only when savedInstanceState is non-null, I look the fragments back up with findFragmentByTag and assign them to the fields. I prefer this over skipping restoration, for example by passing null to super.onCreate, because that would throw away the fragments' saved state. It is also cleaner than removing stale fragments by id, since three fragments share the same container id. A fragment that was never opened before recreation simply comes back null, and the lazy-creation path still handles it.

The hide logic for the other fragments probably already null-checks the fields, which still needs a look. A test should rotate or recreate the activity after visiting all three tabs and confirm that the manager holds exactly one instance per tag and that only the selected tab is visible.